The generated data binding mapper for this module does not line up with the data binding library's DataBinderMapper contract. Its methods use names the base class does not declare, so the @Override annotations fail and the framework cannot reach this module's layouts or its dependency mappers. The mapper needs to implement the library's actual contract, with its current behaviour unchanged, so the module builds and binding works.

Right now the mapper has createBinding, createBindings, getLayoutIdForTag and getChildren, each marked @Override. The single-view method checks tagRequiredIds, relying on SparseIntArray returning 0 for an absent key. The array method returns null for an empty array before reading view[0]. The tag lookup returns 0 for a null or unknown tag. The children method lists the base adapters mapper and the wowtalkbiz base mapper. None of these names matches what DataBinderMapper declares, which probably is getDataBinder for both the View and View[] forms, getLayoutId, collectDependencies and an abstract convertBrIdToString. So the overrides fail to compile, and the library's calls would never reach this code anyway.

I could keep the old names and add forwarding methods with the right names. But the old @Override annotations would still fail, and the extra names add nothing, so I'll rename each method in place and leave the bodies exactly as they are. The two getDataBinder overloads differ only by View versus View[], which Java resolves without trouble. convertBrIdToString also needs an implementation. This module declares no binding variables, so returning null for any id is correct. Anything that calls the old names still needs a look. A test should pin down the following: an unknown tag and a null tag both give 0, an empty view array gives null, collectDependencies returns the two mappers in the same order, and convertBrIdToString returns null.